The Note model and its siblings refer to the persistence library through short, unclear names such as `e` and `com.b.a.a_2(a = ...)`. Nobody can read the superclass, column annotations or lookup calls. They should use the library's real, readable API, and behaviour must stay the same.

Note extends a class imported as com.b.e. Its number and content fields carry an annotation written `com.b.a.a_2(a = "number")`, and the lookup by number calls `e.find(Note.class, "number = ?", number)`. These are the Sugar ORM base record, its column annotation and its static find, just under names nobody can read. I am switching to SugarRecord, to Column with name = "number" and name = "content", and to SugarRecord.find. Column names, the query string and the treatment of a null number as "" stay exactly as they are. So do returning null when nothing matches and returning the first row when several do. That keeps the stored schema and the lookups compatible.

I could leave a Note in this state by itself, but StyleSetting and CallStyle use the same base class and the Gson and Select/Condition aliases, so they change alongside it. Other callers of these aliases probably need a look too. A test should pin down the lookup: a null or unmatched number gives null, and duplicate numbers give the first match.